VideoToolLambda's options row and its outer box call helpers on StreamUtils that it does not provide. One is a padding value for the options row. The other is a modifier that reports the layout's size to a callback whenever it changes. Until both exist, those video tool screens cannot be built or drawn.

StreamUtils already has DEFAULT_INSETS, which applies the navigation-bar insets through BackgroundEditorCalls. It also has applyInsets, which hands off to InsetsPadding. VideoToolLambda 6 pads its options row with a value it calls DEFAULT_PADDING. That should simply be the same insets lambda under that name, not a new padding, so the options row lines up with the rest of the screen. VideoToolLambda 11's outer box calls clickable with a modifier and a single-argument callback.

From how it is used, the least it can mean is a modifier that passes the layout's size to that callback as it changes, not a click handler. I'll build it on ColorsCalls.onSized, unwrapping the incoming modifier with ModifierAdapter.real and wrapping the result with ModifierAdapter.of. That keeps it consistent with the other adapter helpers. The name clickable is misleading, so the doc comment should say what the function really does. A test should check that DEFAULT_PADDING is the same lambda as DEFAULT_INSETS, and that the callback receives the size each time it changes.